Two comments in OnDemandAdapter mention methods that do not exist. One says "b." and the other says "c()". Anyone reading the class cannot tell which methods are meant. The comments should name the real methods, onCreateViewHolder and notifyDataSetChanged, so they are accurate and useful again.

The constructor comment says the inflater is built once and reused for every row in "b.". The setItems comment says a null argument keeps the current list but "c()" is still called. Neither name matches anything in this adapter. They are unclear placeholders, not method names. Going by the adapter's structure, the inflater is used where rows are created, which is onCreateViewHolder. The call that follows the null check in setItems is probably notifyDataSetChanged(). I still need to check the rest of setItems to confirm which notify call it makes.

This is a comment-only fix, so behaviour does not change. That includes the null handling, where this.items is replaced only when items is non-null. I'm keeping the wording and only swapping in the real method names. I won't rewrite the comments, because their existing descriptions are still correct. No test is needed. A quick search for other one-letter method references in comments elsewhere would be worthwhile.